The bookmarks screen still depends on a set of in-house wrapper types: its own compat activity base, a JSON mapper, a boolean box, a checks helper and a separate clear-button listener. The history screen, the click callbacks, the type tokens and HistoryEntry are moving to AndroidX, Gson, Kotlin's ref types and the app's own Checks class. The bookmarks screen should use the same libraries so the project builds against one consistent set of dependencies. Its behaviour should not change: the same stored bookmarks, filtering, newest-first order and theme choice.

Right now BookmarksActivity extends CompatActivity. It reads the "Bookmarks" string from preferences and parses it with JsonMapper and HistoryListTypeToken. If the key is missing it uses an empty list. It drops entries matched by AboutBlankPredicate.INSTANCE and reverses the list for display. It then decides on dark mode. An explicit selectedTheme other than "None" wins, and is dark only when it equals "Dark". Otherwise the night-mode bits of uiMode (masked with 0x30) must equal 32. The result goes into a BooleanBox that is passed to ClearClickListener, while the HistoryAdapter gets its value. None of that logic is wrong. The problem is that the screen is tied to wrapper types that the other screens and callbacks no longer use, so it would drift out of step with the rest of the project or stop compiling.

The plan is to switch the base class to AppCompatActivity, the parser to Gson, and the box to Kotlin's Ref.BooleanRef, and to take Checks from app.util. HistoryActivity and HistoryClickListener already take those exact types. I considered keeping BooleanBox and writing an adapter to the new listener. I'm rejecting that because the clear listener has to hold the same mutable object that the theme branch writes, so the types should simply match. The flag stays boxed because it is written inside the theme branch after the box is created. The clear handler then sees that value, while the adapter gets darkMode.element as a plain value at construction.

For parsing I'll use Gson's fromJson with a TypeToken subclass and getType(). The HistoryListTypeToken classes now extend Gson's TypeToken. HistoryActivity refers to HistoryListToken, so I'll use that name here too. I still need to check that such a class exists and captures ArrayList<HistoryEntry>. The predicate singleton becomes AboutBlankPredicate.instance, so that field's name needs checking as well. The clear button gets ClickAction(this, darkMode) instead of ClearClickListener. ClickAction must accept BookmarksActivity and a Ref.BooleanRef. It probably resets the list through a new public setHistoryList, which I'm adding next to the existing getter. A bookmarks-specific listener would also need to write "Bookmarks" rather than "History", and that needs confirming.

Edge cases stay as before. A null preference still gives an empty list. An unrecognised selectedTheme value still means light. If the clear or close button field is null, the method still falls through to Checks.throwUninitialized. Gson does not apply Kotlin null checks, so HistoryEntry fields may come back null. Its equals now uses Checks.areEqual, which I expect to handle nulls, but I should confirm that.

Tests should pin down four things. Stored bookmarks should round-trip through Gson into HistoryEntry objects in reversed order, with about-blank entries removed. The theme decision should come out right for "Dark", for another explicit value, and for "None" with both night-mode states. Clearing should rebuild the adapter with the current dark flag and leave an empty list.